The shared binding used by the battery detection and wireless screens is named NativeAdBinding, but it represents a whole detection screen (main button, icons, banners, switches), not just an ad slot. The misleading name confuses readers. It should be renamed to describe what it actually holds.

In this listener, the click branch pulls the screen binding from the wireless activity through getBinding() and stores it in a local typed as NativeAdBinding. It then reads the AppSettings flags isWirelessAlertActive and isBluetoothActive. That class is the common base: the wireless screen inflates R.layout.activity_wireless into it, and ActivityBatteryDetectionBinding extends it. A native ad slot, frameNative, is only one of its many fields. The name suggests an ad wrapper, which misleads anyone touching these screens.

I'm renaming the class itself, not adding an alias or a second type, so every user has to follow. Here that means the import and the local variable's type. The same update is needed in WirelessActivity, the battery and wireless click listeners, the enable-after-delay helper and the subclass. Behaviour shouldn't change at all, so the real check is that everything compiles and that these screens still open and respond to taps as before. Any reflection or string references to the old name probably still need a look.